Automatic connection mode attempts every enrolled route, including Tailscale, even when the phone has no VPN up. The result is slow, pointless failures before the user gets an answer. Automatic mode should try VPN routes only when the active network is a VPN. When no enrolled route is reachable, it should say so plainly.

A rejected sign-in should no longer leave a special "paused" status line. It should return to "Not connected", explain the rejection in a dialog, and turn off auto-open. Choosing the HTTP route explicitly after automatic mode refuses it should still connect. The connect tests need to cover all of this.

The connect tests drive the setup form and then read the stored profile by calling `vault().load()` directly. The wrong-password case is the awkward one. It waits for a status starting "Sign-in paused", asserts the full text "Sign-in paused (HTTP 401). Check credentials before reconnecting.", and then polls `getBoolean("autoOpen")` inside a try/catch, because the key may not exist yet or the load may throw mid-write. I want one profile-reading helper on the harness that the other new suites can share. It should probably swallow load failures and return an empty object. Reads like `optBoolean("autoOpen", true)` then become plain conditions inside `settle`, and `saved().length() == 0` can express a wiped profile.

The sign-in behaviour itself is changing. Instead of a bespoke paused status, the app falls back to "Not connected" and shows a dialog whose message begins "Sign-in rejected or rate-limited.". The test waits for the status and the cleared auto-open flag together, then checks only the start of the dialog message. That way the exact wording after the prefix can still change without breaking it. Using `optBoolean` with a default of true keeps the wait honest: a missing key must not count as "auto-open off".

The main new behaviour is route selection in automatic mode. I set up a profile where the Tailscale entry points at the real test controller. The LAN entry points at an unreachable `https://shac.test:1` with a deliberately wrong pin of "00", so the only route that can succeed is the VPN one. With no VPN transport on the active network, automatic mode should skip Tailscale, fail on the LAN, and land on "Not connected" with a message starting "No enrolled connection is reachable.". I then mark the active network's capabilities as `TRANSPORT_VPN` through the Robolectric ConnectivityManager shadow and trigger a reconnect from the menu. Now the status should read "Tailscale · certificate pinned".

Doing the first attempt without a VPN is deliberate. If the app still tried every route, that first launch would reach the controller over the Tailscale address and connect. The test would then fail on the "Not connected" wait instead of passing by accident. One edge worth watching is whether the app checks capabilities on `getActiveNetwork()` or iterates all networks. The shadow call targets the active network, so the production check probably needs to agree with that. Menu positions are also assumed here: item 1 reconnects and item 2 opens connection setup. That matches the new menu suite, which relies on the same ordering.

The automatic-mode HTTP refusal test currently stops at the dialog. I extend it so the user follows the advice. They open setup from the menu, pick the second entry in the first Spinner on the screen (the explicit HTTP route, presumably), save, and expect "Local LAN · HTTP — unencrypted hop". This pins that the refusal applies only to automatic mode and that the explicit choice actually connects.

Elsewhere, the harness needs the profile helper and `dialog()`/`message()` access for these dialogs. The production side needs the VPN transport check and the new sign-in failure path. The tests should pin three things: the VPN gating in both directions, the "Not connected" status plus dialog prefix and cleared auto-open on a bad password, and the explicit HTTP connect succeeding after the automatic refusal.